The collection row holder in the documentation list does not build against the standard RecyclerView API: it extends a base type with an unclear name and calls a click method the collection listener does not offer. Rows must build and report taps through the listener again.

Right now `CollectionViewHolder` extends `RecyclerView.a0`. That is an unclear name and not part of the public RecyclerView API. Its static click handler checks `item` for null, then calls `holder.listener.onCollectionClicked(item.getCollectionId(), item.getMediaType())`. The collection listener contract I'm building against declares only `onCollectionSelected(collectionId, filterType)`, with a nullable filter type. So the call does not resolve. The fix is to extend `RecyclerView.ViewHolder` and call `onCollectionSelected` with the same two arguments. The comment's rule still holds: only the id and media type reach the listener, never the whole item.

I could add an `onCollectionClicked` alias to the listener instead. But `MediaViewHolder` shares this click contract and needs the same rename, so a single callback name keeps both holders consistent. A null media type is fine because the parameter is nullable. I still need to check that the import of `CollectionListener` in this holder points to the package where the interface now lives. A test should tap a row in each holder and check that `onCollectionSelected` fires exactly once with that item's id and media type, including when the media type is null.